Opening a shared-list link currently stores the list straight into the user's watchlists and shows a one-time "list added from a link" message. The user never gets to decide whether they want it, and unwanted shared lists pile up and have to be deleted one by one. Opening a link should instead show the list unsaved, as the active list, with a card that keeps the imported message and offers to delete it or save it. The card should disappear after either choice.

Right now onSharedData in the view model calls addToWatchlist with SharedListImportedOption, so the list goes straight into storage. The search screen has no way to show a list that is not stored. It passes lists.toList() as the tabs, and its banner slot only ever shows the Telegram advice. I want the view model to hold the unsaved list in a sharedListState flow and to include it when activeListFlow resolves the active id. The screen then has to collect that state too.

On the screen I append the shared list to the lists given to the layout, using listOfNotNull so nothing extra appears when there is none. The banner then shows the Telegram advice as before. Below it, it shows the shared-list card only when the shared list is the active one, so switching tabs hides it. The card comes from CardHolderComposables.CardHolder wrapped in a CardListHolder. Its events arrive untyped, so I cast them to ListEvent and route them to viewModel.onListEvent. I reuse the banner slot rather than adding a new parameter to the layout, since it already sits above the content.

Edge cases: the appended list must not duplicate a stored one. After saving, onListEvent clears sharedListState, so the stored copy takes over and the unsaved one drops out. The test should pin down several things. Opening the link shows the message and the list name twice (tab and content). Delete leaves the stored count unchanged and the name visible once. Reopening the link and tapping save removes the button and raises the stored count by one.